The remarks plot class and several neighbouring classes declare local variables that are never read. Some are assigned and then ignored, and one is given a computed value that nothing uses. Examples are the leftover loop counters, coordinates, heights and scratch strings in drawGrid, drawRemarks and getNextDepth. These produce a steady stream of compiler and IDE warnings that bury real problems, and they mislead readers into thinking the values matter. The goal is to clear out the dead locals so the code reads honestly and warns cleanly, with no change to what is drawn or computed.

In veltemexPlotRemarks, several methods carry locals that nothing reads. drawGrid declares iY, iXI, k, y1, y2, iYE and iYD next to the variables it really uses (iYT, i, iDeltaL, iXE). drawRemarks declares iYT, iXI, i, k, dAVG and sLost, and it assigns dHeight from veltemexTracksStruct.SCALE[iScale]/8.0 without reading it afterwards. getNextDepth has iY1 and iY2, and the method above it has dEnd. These look like copy-paste leftovers from sibling plotting methods. They are the source of the unused-variable warnings.

I want to delete them rather than silence the warnings with annotations, because annotations would keep misleading code in place. For each candidate I check that its name never appears later in the method. Names like i and iYT are risky because they are common. In drawGrid, i and iYT stay because the grid loops use them. In drawRemarks, iY and the loop variable ii are what that method actually uses, so the unused i and iYT go there. The one deletion that removes an expression is dHeight. Its right-hand side is a plain array read and a division with nothing else happening, so dropping it changes nothing unless SCALE could be indexed out of range. In that case the old code would have thrown there. That behaviour is probably not intended, but I should confirm how iScale is bounded. The existing comment about iW needing to be at least 5 describes a real limit, and I am leaving it and that logic alone.

The same cleanup applies to eventCSVFile, eventFrame and calrivoPlotLimitsFrame. Those files have unused sReturn, sLine, temp, panel4, a never-added JScrollPane, and min/max/group/col/message locals. Removing the unattached Swing objects only skips building them. There is no new behaviour to test. What matters is that everything still compiles and the plots and CSV output stay identical, so a quick visual check of the remarks track and a CSV export is enough.